The wardrobe helper classes reach the same fragment and adapter members through a pile of alias names. Examples are tabSwitcher, getAdapter, findStarSignFragment, getTabItem, refreshItems, notifyWardrobeChanged, setTab and onPositionSelected, plus a companion-object set. Readers can't tell these are one thing. Collapse them to one consistent, descriptive name per member.

Today WardrobeFragment exposes the left adapter under three names and loadCategories under three more. updateWardrobeGroup has three more names again, and a companion object duplicates several of these. SubCategoryAdapter wraps setList three ways and setSelectedPosition once. The sub-category click listener calls requireItems, applyItem and tabSwitcher.onPositionSelected. So a reader has to chase each alias back to leftAdapter, categoryItems or setSelectedPosition before knowing what happens. Names like findStarSignFragment or createPageBean are also actively misleading.

I'll keep a single alias per member on the fragment: subCategoryAdapter, categoriesOf, refreshWardrobe, subCategories and selectSubCategory. Callers will use the adapter's real setList and setSelectedPosition directly. I'll drop the adapter wrappers, the companion object and oldWardrobeList, since the callers I'm updating will no longer use them. Every helper has to move over, including the suit, shoes, accessory, lower, coat and upper callbacks. Other remaining callers still need a look. Behaviour must not change. The click listener still applies the item before reporting the position, and position still indexes subCategories directly. A test should check that clicking a position sets selectedSubType from that item and marks that position selected.